In the map panel's postal-code query, the check that picks the comma form of SUBSTRING compares the database type against a bare literal 2. It is unclear which database that number means, and the comparison silently goes wrong if the numbering changes. The check should name the database type it is meant for, so the intent is clear and stays correct.

MapInnerPanel builds a query that groups Slovak addresses by the first digit of p000_ad_a001_psc. By default it uses SUBSTRING(... from 1 for 1). When DefaultApp.getConn().getDbType() equals 2, it swaps in SUBSTRING(p000_ad_a001_psc,1,1). The comment explains only that "database type 2" needs the comma form and that every other type uses the FROM … FOR syntax. That literal says nothing about which engine it is. The comma syntax is SQL Server's, so I'll compare against Connection.DB_MSSQL2005 from cz.solrero.db instead. That means importing Connection alongside SQLBuilder.

I need to check that DB_MSSQL2005 really holds 2, so behaviour stays the same and only the meaning becomes clear. I'll also look for other SQL Server type constants, for example newer versions. If there are any, this single equality would send them down the FROM … FOR path. That is a separate fix; this change keeps the existing condition exactly. The comment above the check still says "type 2" and could be reworded, though it isn't required. A test should confirm that the SQL Server connection type still produces the comma-form query and that every other type keeps the FROM … FOR form.